Screens pass bare integers such as 0, 1 and 2 as the "extra_from" extra and as request codes. Those numbers mean different things on different screens, so callers and receivers can quietly drift apart. Each value needs one named, shared meaning that both sides read.

In PersonFragment, tapping llPersonFriends routes to "/travel/person/friends" with "extra_from" set to 0. FriendsActivity only checks whether `from == 1` before it shows the add-friend icon. Nothing names what 0 or 1 means, and the same 0 means "edit name" in EditInfoActivity. Literal request codes like 1 are also reused for both activity results and permission requests. I'm moving these values into a shared CommonConstants object. Here that means the fragment passes FROM_PERSON, and FriendsActivity compares against FROM_MESSAGE.

I'm keeping the Int extra and not switching to an enum, because ARouter's withInt and the existing receivers already carry ints. FROM_PERSON has to stay distinct from FROM_MESSAGE so the fragment still hides the add-friend button. The message screen's caller probably needs a look too, so it passes FROM_MESSAGE. A test should check that opening friends from the person page shows no add-friend icon.